The preference helper still goes by the old name SpUtils in AddPhotoTimeLineActivity, while other screens are moving to the shared Prefs helper. This activity should use Prefs too, so that all code goes through one helper. The camera-policy prompt must keep working exactly as it does now.

In this activity the photo-policy check reads the per-user flag "image_policy" plus SessionPrefs.getUserId(). It does this through SpUtils.get, with Boolean.TRUE as the default. While the flag is true, it shows WebDialog2. In onCancel it writes Boolean.FALSE and then calls AddPhotoPermissions.requestCamera. onConfirm does nothing, as the existing comment says. Other files such as SettingActivity, HomeFragment2 and TimelineFragment3 are switching from SpUtils to Prefs and keep the same get/put call shape. So the task here is a rename and should not change behaviour.

I will swap the import and the two call sites. The key string, the default value and the cast to Boolean stay as they are. That way the flags users have already stored still resolve. I am not touching the odd case where cancelling clears the flag but confirming does not. That is out of scope for a rename. Any other SpUtils users in the project probably still need the same swap, so I should search for them. A test should check three things: with no stored value the dialog appears; after onCancel the key reads false and the camera request fires; and a value written before the rename is still honoured.